In the spreadsheet editor, long-pressing a cell does nothing: no cell context menu appears. So there is no touch way to reach cell actions such as cut, copy, paste, inserting or deleting cells, comments, hyperlinks, or resizing a row or column. A long press on a cell should select that cell, unless it is already inside the current selection, and open a context menu over the sheet that lists these actions. Picking "row height" from that menu and entering a value should resize the row. This matters because touch users have no other quick path to these actions.

Today CalcEventHandler turns touches into taps, double taps, drags and scrolls, but it does not override onLongPress, so a held finger ends up as nothing. CreateContextMenuAction exists but only has a constructor, and CellContextMenu is an empty class. Nothing produces a menu, and nothing fills one. I forward onLongPress from the gesture listener to the view. In EditorBookView I resolve the cell. If the press falls outside the current selection I select it through onTap, so a multi-cell selection survives a long press inside it. Then I raise an "action_cxtmenu" property change that carries a new CellContextMenu.

I make CellContextMenu a PopupMenu anchored on the book view with center gravity, rather than a registered Android context menu. The surface view has no natural anchor, and a PopupMenu can be handed around as a plain object in the action extras. CreateContextMenuAction then reads it from "thinkdroid.action.cxtmenu", adds the cut/copy/paste, insert/delete cells, comment, hyperlink, and row-height and column-width items, and passes on to calc_act_show_context_menu. I skip the long press when the view is in formula-selection mode or can select a formula, because then taps mean choosing references, and a popup would get in the way. How the activity routes "action_cxtmenu" to this action, and whether show_context_menu wires the click listener and calls show, still needs a look.

The test long-presses the cell at row 2, column 0. It sends ACTION_DOWN, idles the main looper for two seconds so the long-press timeout fires, then sends ACTION_UP. It asserts that the active row is 2 and that the latest PopupMenu is showing. Next it clicks the resize-row item through the shadow's listener, enters 40 in the resulting AlertDialog, presses the positive button, and expects sheet().getRowHeight(2) to be 40.